The Encryption class, which does a base64-style encode and decode over its own alphabet, is noisy to read. Static members are referred to through the class name even from inside the class. Several compound assignments in the decoder carry explicit byte casts the language already applies. This clutter makes the bit arithmetic in the encode and decode loops harder to follow and review. I want the class tidied so it reads as ordinary idiomatic Java, with exactly the same encoded and decoded output for every input as today.

Right now every use of the static table and alphabet inside Encryption is written as Encryption.encodeData or Encryption.charSet. That covers the static initializer that fills encodeData from charSet, the encode loop and its padding switch, and the decoder's charSet.indexOf lookup. The public encode(String) and the private encode(byte[]) also call their sibling overloads through the class name. None of that qualification is needed inside the class itself. In the decoder, the state 1, 2 and 3 branches OR the next bits into dest[j++] with an explicit (byte) cast on an int expression. That cast is redundant too.

The cleanup has two parts. I drop the class qualifier from each static field and method reference. I also remove the (byte) cast on the right-hand side of each |= into dest. Removing the casts is only valid because Java compound assignment already narrows implicitly: for a byte element, dest[j] |= x means dest[j] = (byte)(dest[j] | x). Since dest already holds byte values, its element type is presumably byte, so the stored bits come out identical. I keep the casts on the plain assignments such as dest[j] = (byte)(b2 << 4), because a simple assignment of an int to a byte needs them to compile. I could also use static imports or move the table out of the class, but that does more than the goal of readable code with no change in behaviour.

The main thing to check is name resolution once the qualifier is gone. If a method declared a local or parameter called charSet or encodeData, the bare name would bind to it instead of the static field. So I still need to look over encode(byte[], int, int) and the decoder for any such shadowing. For the method calls, encode(data.getBytes()) still chooses the byte[] overload and encode(data, 0, data.length) still chooses the three-argument one, so overload resolution does not change. I am not touching the platform-default getBytes behaviour or the rule that decoding stops at the first character outside the alphabet, including '=' and '\n'. Both stay as they are.

A test should pin the output exactly. It should encode inputs whose lengths leave 0, 1 and 2 trailing bytes, covering both padding branches, and compare them to known expected strings. It should decode those strings back and check a full round trip. It should also use bytes with the high bit set, so the narrowing in the |= statements is exercised where sign extension could matter.